The store and delete methods on CfAutoGraphic print failures and then return normally, so a caller cannot tell that a save or delete failed and carries on as if it worked. Both methods should report failure to the caller by throwing, whether they opened their own broker or were handed one. Also, when they open their own broker and starting the transaction fails, that broker is never released. It should be released, and failure handling must not make things worse by aborting a transaction that never started.

Today, with a null argument, store and delete create a broker from "repository.xml", call beginTransaction, and only then set inOwnTransaction. The catch block aborts only when inOwnTransaction is true, prints the stack trace, and swallows the error. The finally block releases the broker only when inOwnTransaction is true. So any failure, including a failed commit, disappears behind printStackTrace. There is a second problem: if beginTransaction itself throws, inOwnTransaction is still false, and the freshly created broker leaks.

I keep printStackTrace and rethrow the Throwable wrapped in a RuntimeException. Declaring a checked exception would change the signatures of both methods and force every caller to change. Wrapping keeps the signatures and still makes the failure visible. To fix the leak, I set inOwnTransaction right after the broker is created, before beginTransaction, so finally releases it. That opens a new edge case. If beginTransaction fails, we own the broker but no transaction is open, so calling abortTransaction could throw inside the catch and hide the real cause. I guard the abort with transaction.isInTransaction(). The same guard covers a commit that fails after the transaction has already ended. A caller's broker is still never aborted or released here, and if createPersistenceBroker throws, the flag is still false and nothing is released, as the finally comment says. I update the Javadoc on both methods, since it currently promises the errors are swallowed.

Callers that relied on silent failure will now see exceptions, and they probably need a look. Tests should check four things. A failing store or delete throws a RuntimeException whose cause is the original error. A broker whose beginTransaction fails is still released and not aborted. A caller-supplied broker is neither aborted nor released on failure. A successful call with a null broker commits and releases.